The avatar in the VIP customer-service dialog list, and in other user lists, should load the same way everywhere: through the user-icon loader that shows the default user icon. One list using a different loader gives inconsistent avatars, especially for rows with a missing or broken image URL.

Today the adapter's convert in DialogVip loads vip_dialog_service_avatar by calling ImageLoaderUtilsKt.loadAvatar with vo.getImg(). The loader that is probably meant for user avatars is setImageDefaultUserIconUrl in the same Kotlin utility, which by its name falls back to the default user icon. I will switch the call to that helper and leave the rest of convert alone: the nickname text and the WeChat-icon handling. I prefer switching call sites over quietly changing what loadAvatar does, because other callers may still depend on loadAvatar's current behaviour.

The same swap belongs in every other adapter that binds an avatar: the fans, attention, search, guard-team, message and express lists. Any leftover loadAvatar uses still need checking. Because convert rebinds recycled holders, a test should check two things. A row with an empty or null img must show the default icon. A valid URL must still load that URL.